The Urdu Asma-ul-Husna screen has two problems with its name-recitation audio. First, each time the activity is started again (for example after returning to it), it builds a fresh set of players for every name but never frees the set from the previous start. Those players pile up and hold audio resources until the activity is destroyed. Second, if a name's clip could not be prepared, tapping that name crashes the screen. Instead, tapping it should quietly do nothing. Restarting should free the old players, tapping a name after a restart should still play its clip, and destroying the activity should free every player.

Right now `onStart` sets `mPlayer` to a new array sized to `Constants.asmayhusnaAudio` and fills it with `MediaPlayer.create` for each clip. It does this on every start without looking at what `mPlayer` already holds, so the previous array is simply dropped without release. Its players are never released. `playAudio` calls `start()` on `mPlayer[ItemPosition]` directly. `MediaPlayer.create` returns null when a clip fails to prepare, so tapping that name throws a NullPointerException. The existing comment already says null slots are possible and that `onDestroy` checks for them, but `playAudio` does not check.

The fix is to release the old players at the top of `onStart` before building the new array. That loop has to handle `mPlayer` being null on the first start and skip null slots. I am keeping the "rebuild on every start" design instead of creating the players once in `onCreate` or releasing them in `onStop`, because the comment states rebuilding is intended, and releasing right before rebuilding changes the least. In `playAudio` I'll add a null check so a failed clip is a no-op, and I'll update the comment to say both `playAudio` and `onDestroy` guard against null slots.

For tests, the existing tap-and-destroy test gets extended. After launch there are 99 players. Then stop and restart the activity and assert there are 198 players, with the first 99 all in the END state. Tapping the third name should leave `players.get(101)` STARTED. Destroying should still end every player. A second test registers an IOException for the third clip's resource data source, taps that name, and asserts the view is still shown. That proves no crash. It needs `IOException` and `DataSource` imports.